In CongoActivity, rotating the screen or any other recreation shows the info dialog again on top of the one the system restored, so the user gets two copies. Separately, leaving the density field empty or typing non-numeric text crashes the calculation. The dialog should appear once per fresh start, and bad input should not crash.

Today onCreate builds the DialogScreen fragment and calls show on supportFragmentManager with the tag "dialog_screen" every time, and a comment there notes that savedInstanceState is ignored. On recreation the fragment manager already restores the old dialog, so a second one is stacked on it. I'll show it only when savedInstanceState is null and keep the restored one otherwise. I prefer this to looking the tag up in the fragment manager because it matches the fix going into CepiActivity, where the existing showDialog preference condition gains the same savedInstanceState check.

In the calculation, probaValue is read with toDouble() on the density EditText, which throws on empty or malformed text. Switching to toDoubleOrNull() and returning early stops the crash. The cost is that nothing is computed and the user sees no message, but it avoids the crash. Tests should check that a recreated activity shows exactly one "dialog_screen" fragment, and that an empty or non-numeric density does not crash.